The audio settings include a repeat option, but playback ignores it. Every aya plays once and then recitation moves straight on to the next. Listeners who use repetition to memorise want each aya to play the number of extra times set in pref_repeat before playback continues. The count should start over for every aya, and also whenever a new verse is started from the reader.

Today the completion handler in MediaPlayService checks that mPlayingSura and mPlayingAya are both positive and, if so, advances right away. It reads the aya count from mAyasList, and at the end of a sura it applies pref_play_rule. Nothing looks at pref_repeat, so the setting has no effect. I'll add a counter field, mRepeated, and reset it to 0 where a new sura and aya are assigned in the play path. At completion, before advancing, I compare mRepeated with SharedPrefUtil.getInt on "user_pref.pref"/"pref_repeat", defaulting to 0. While it is lower, I increment it, replay the same clip with playFile on converUrlToPath(getDownloadUrl(...)), and return. The clip has just finished playing, so it is already on disk and I can skip the download path. Reading the preference at each completion means a change to the setting takes effect without restarting playback.

Advancing then goes back through the normal play path, which resets the counter for the next aya. The guard on -1 values still keeps the post-onError completion from repeating anything. A test should set pref_repeat to 2 and play an aya. It should confirm the same aya is playing after each of two finishes, that the next aya plays after the third, and that the next aya then repeats again.